The preferences helper that stores the health, weight, blood oxygen, blood pressure, sleep, movement and sport-record lists as JSON depends on `JsonConverter` and `TypeCapture` from the `unnamed` package. It is unclear what those types are, and the rest of the app is moving to standard library types for the same jobs. The helper should read and write these lists with the project's standard JSON library. Every getter must still return typed elements, every saver must still produce the same stored string, and lists users have already saved must keep loading after an update.

Each list getter here works the same way. It reads a string from its SharedPreferences file and returns early when there is nothing stored. Otherwise it builds a `Type` from an anonymous `TypeCapture<List<...>>` subclass and parses the string with a fresh `JsonConverter`. The anonymous subclass matters because it keeps the element type (`HealthEntity`, `Movment` or `SportRecord`) at runtime, as the comment already says. Each saver reads the current list, appends an entity, and serializes the whole list with `toJson`. It then calls `editor.clear()`, puts the single key and commits.

The trouble is the two helper types. What `JsonConverter` and `TypeCapture` are is unclear, and the related files in this effort already point at real libraries. `HealthFragment` reads its card index with Gson and `TypeToken`. The Retrofit interfaces use OkHttp's `ResponseBody`, `MultipartBody.Part` and `RequestBody`. The LiveData classes use androidx `Observer`, `LifecycleOwner` and `MutableLiveData`. If this file stays on the old types, it is the one place still tied to them, and it probably stops compiling once they go.

I'll swap them one for one: `TypeToken` replaces `TypeCapture`, and `Gson` replaces `JsonConverter`. The call shapes match, `new TypeToken<List<X>>(){}.getType()` and `new Gson().fromJson(value, type)` / `toJson(infos)`, so the control flow, early returns, `clear()` ordering and `commit()` all stay as they are. A shared static `Gson` instance would also work, since Gson can be reused across calls. I'm not doing that here. It spreads the change and adds nothing to this task. I'm also leaving the one-editor-per-save pattern and the `clear()` behaviour alone, even though `clear()` wipes other keys in the same file.

The edge case I care most about is data already on devices. Gson by default maps JSON keys to Java field names. If the old converter named fields some other way, for example with renaming rules or annotations, then previously saved lists would come back with empty fields or fail to parse. I need to check that before trusting the swap. Malformed stored JSON would make Gson throw, and nothing here catches that, so a corrupt value fails loudly just as it does now. The comment about `infos.add(entity)` relies on the parsed list being mutable. Gson builds an `ArrayList` for a `List` target, so `add` still works. For the `SportRecord` path inside the nested block, the list is still parsed before the `HealthDatabase.getInstance().SportRecordDao()` call, and that ordering doesn't change.

Other things need to change too. The build needs a Gson dependency, plus OkHttp and androidx lifecycle for the sibling files, if they aren't declared already. I also need to search the project for any remaining imports of `JsonConverter`, `TypeCapture` or `GenericType`, so nothing still points at the old types. `HealthFragment` stores its card flags in the same general settings file through `getSharedPreferences`. That key should be checked against the serializer change as well.

A test should round-trip each list. It should save an entity and read the list back, then check that the elements really are `HealthEntity`, `Movment` or `SportRecord` and not generic maps, and that a second `add` followed by a save works. It should also feed a JSON string captured from the current format into each getter and check that every field is populated. Finally, it should confirm that an empty preference still returns the empty default list, and that after a save the file holds only the one list key.